When a user taps an image in a story page, the image viewer opens on the right image with the page's image list, but the image itself can fail to appear. The viewer asks the picture cache for the image's file as soon as it opens. Fresco writes to its disk cache in the background, so the file is often not there yet, and the load fails with "Not in the disk cache". The tapped image should reliably show, and the story-page test should prove that it is actually displayed, not just that the viewer opened.

Today PictureCache looks up the cached file through getCachedFile, which builds an encoded cache key and asks the main file cache for a FileBinaryResource. If that returns null, it emits an IOException straight away. The problem is timing. Fresco first stages encoded images in the main buffered disk cache and persists them to the file cache on a background thread. A lookup that comes just after the download can therefore miss a file that is about to exist. The viewer then gets an error instead of a picture.

My fix is to keep polling while the file is missing but the buffered disk cache still reports the key via containsSync. I sleep briefly between tries with SystemClock.sleep, and I fail only once the image is neither on disk nor staged. This keeps the "truly absent" case failing quickly instead of adding a blind timeout. Both checks need the same key, so I pull the key construction out of getCachedFile into a small encodedKey helper. The wait runs inside the emitter's work, probably on a background scheduler, but that still needs a check so I don't block the main thread.

In OpenImageTest I extend theTappedImageOpensInTheViewer so it no longer stops at the intent extras and pager position. It should show that the image actually loads. SubsamplingScaleImageView only starts loading when it is drawn. So I switch the test to native graphics mode and repeatedly draw the viewer's decor view into a bitmap-backed canvas. I wait until some SubsamplingScaleImageView in the view tree reports isImageLoaded.